Each instrument activity test (xylophone, guitar, tabla, drum kit and others) keeps its own private copy of the same small helper. It asks Robolectric for the next started activity and returns the class name, or null if nothing was started. Several of these tests also carry an identical private helper that builds an ad config with one key switched on. The copies differ only in which activity they point at, so a fix or change to one has to be repeated in every file. I want each test to share one helper, with the test assertions behaving exactly as they do today.

Right now XylophoneActivityTest has a private started() method. It calls shadowOf(xylophone).getNextStartedActivity() and gives back the component's class name, or null when no intent is queued. GuitarActivityTest, TablaActivityTest and DrumKitTest each hold the same method, bound to their own field (guitar, tabla, kit). Some of them also repeat a static switchedOn(String key) that builds an AdConfig from a ConfigCache over "defaults.json". The only real difference between the copies is the activity they read from. That makes the activity the natural parameter, and the body can live in one place.

I'm putting both helpers as statics in a shared InstrumentTesting class in the parent recording package. Each test then statically imports started and, where needed, switchedOn. I pass the activity explicitly as started(xylophone) instead of using a base class. A base class would need every test to expose its activity through a common field or getter, and the tests already use different names for it: xylophone, guitar, tabla, kit. A plain static with an argument keeps each test's existing fields untouched.

In the xylophone test this means dropping the local method and its android.content.Intent import. Every call becomes started(xylophone): the rate-item check and the four checks in recordingsOpenAtOnceWhenEmptyOrTooEarlyElseAfterTheAdWait. The other tests get the same treatment. Files that used switchedOn also lose their Context, ConfigCache, ConfigContainer, AdConfig and org.json imports. I should check that the shared switchedOn takes the same key argument and returns the same AdConfig as the copies it replaces. Any remaining instrument tests beyond these four probably need the same edit.

The null case must survive. It is what assertNull(started(xylophone)) relies on right after the click that triggers the ad wait. Another subtlety is that getNextStartedActivity consumes the intent it returns. So the shared helper must call it exactly once per invocation, or the sequence of assertions in the recordings test would shift. No new tests are needed; the existing suites passing unchanged is the check.